The calendar data-binding adapters refer to a decorator type `j` and a method `a` on MaterialCalendarView, names that do not say what they are. The weekly salary binding also calls `CalendarBindingAdapter.addDecorators`, which does not match the adapter class and methods. The selected-date decorators should reach the calendar through the library's named decorator API.

Today each adapter in CalendarBindingAdapters forwards to `view.a(...)` and takes `j`, `j...` or `Collection<? extends j>`. The single-letter names are unclear, and three overloads share the name `a`, so it is hard to see which call adds one decorator and which adds many. I am switching to the library's DayViewDecorator type and to `addDecorator` and `addDecorators`. That makes the single form and the bulk forms explicit, and it does not change the attribute names `android:decorator` and `android:decorators`. Data binding still picks between the varargs and Collection forms of `setDecorators` by the type of the bound value.

The generated FragmentWeeklySalaryBinding has to follow. Its `android.databinding.n` becomes ObservableList of DayViewDecorator. Its call to `CalendarBindingAdapter.addDecorators` becomes `CalendarBindingAdapters.setDecorators`, which matches the Collection overload. When there is no view model, the binding passes null. I still need to check what `addDecorators` does with a null collection. A test should bind a list of decorators and show they are applied to the calendar view.